When a Weibo share's image cannot be turned into a usable thumbnail, the share still goes out. This happens when the compressed image is still over the size limit or when the compressed bytes do not decode back to a bitmap. The failure listener is told the share failed, but a message without an image is sent anyway, so callers get a failure and a share at the same time. A thumbnail failure should stop the share completely. The background image-loading thread should also use the share handler that was current when the share started.

Right now the background thread in the share task picks an image source. A decoded local file comes first, then a bitmap fetched from mImageUrl, otherwise null. It then calls performShare, reading mShareHandler straight from inside the anonymous Thread. I want a final local copy of the handler taken before the thread is built, and the thread should use only that copy. This fixes which handler the worker uses, instead of depending on what mShareHandler holds when run() executes. It probably also satisfies Java's rule on what an anonymous class may capture. Behaviour stays the same when nothing reassigns it.

The real bug is in how the image object is built. The compressed bytes are checked against IMAGE_MAX_SIZE, and the comment puts the target at 32 * 1024. If they are still over that, onShareFailed fires with the "too large" message. If byteToBitmap returns null, it fires with the "abnormal thumbnail" message. In both cases execution falls through and an image object without a thumbnail is returned, so the share is still sent after failure was reported. I'll return null right after each failure callback, which makes the failure final.

The obvious alternative is to keep returning the imageless object and just skip the callback. I reject it because it hides a real failure from the caller. Returning null only helps if the code that builds and sends the message treats a null image object as "don't send". That caller still needs a look to make sure it neither dereferences null nor sends a bare message. A test should feed an image that stays over IMAGE_MAX_SIZE after compression and assert one onShareFailed and no send. It should do the same for bytes that fail to decode. It should also check that a valid small image and the null-image path still share normally.